Our Volley calls pass the HTTP method as a bare integer: 1 for the profile edit and image upload posts, and 0 or 1 in other screens. Nobody reading the code can tell which verb is meant without knowing the library's numbering. A mistyped number would send the wrong verb and not be noticed. We want every request to state its method by name across the app, while the requests on the wire stay exactly as they are.

In the profile edit activity, the submit path builds one of two requests. When an image was picked, it decodes a bitmap and queues a ProfileImageUploadRequest. Otherwise it queues a ProfileEditRequest. Both go to the UploadImageAPI URL, and both pass the literal 1 as the method argument. In Volley, Request.Method.POST is the constant whose value is 1, so naming it keeps the behavior and makes the intent readable.

I use Volley's own Request.Method constants rather than constants local to the activity or a shared helper. The library owns the numbering, so a copy could drift, and anyone who knows Volley reads Request.Method.POST at once. This file needs an import of com.android.volley.Request for it. Since the value is unchanged, the flow stays as it is. The preview still switches to the decoded bitmap right after the upload is queued, before any response. If decoding throws an IOException, nothing is queued. The two custom request classes receive the same int they got before, so their constructors can stay untouched.

The same literal pattern shows up elsewhere, so I apply it throughout the app. The password, sign-up, audio upload, phone verification and member-phone screens use POST. The version check in the main activity and the fragment's JSON fetch use 0, which is GET. I still need to look over other files for any 2 or 3 and map them carefully.

A test should check that each affected request object reports the same method value as before: POST for both profile-edit paths and GET for the two fetches.